In the second exercise screen's data callback, the local names list2 and strings say nothing about what they hold. Rename them to describe their roles, the entries kept and the names still available, so the one-name-per-entry matching reads clearly. Behaviour must stay the same.

In Duanlian2Activity.onData I copy arr into a mutable list called strings. I walk the incoming beans in order, and when a bean's subtitle is still in that list I add the bean to list2 and remove one copy of the subtitle. Duplicates in arr therefore allow that many matches. list2 then goes to adapter.setNewData. The logic is fine, but the names hide what each list means. I'm renaming list2 to matched and strings to names. Where the comment talks about "an empty list2" I'm rephrasing it so it no longer depends on a variable name.

I'm keeping it a rename only. I won't switch to a multiset or change contains/remove, because the consume-once semantics, the asset order of the result and the silent dropping of unmatched names all have to stay exactly as they are. DuanlianActivity has the same loop and should get the same names. Other activities and the presenter get similar local renames. No new tests are needed beyond checking that the arr {"A","A"} against A,A,A case still yields two A's.